BbsHelper has misspelled and ambiguous constant names. The preference keys are spelled "FILED" instead of "FIELD", and the javadoc repeats the typo. The query parameter name for the return URL is just WELCOME_URL, which is easy to confuse with the stored welcome URL preference it sits next to. Readers and reviewers trip over these names. The wanted outcome is clear, correctly spelled names that say what each string is for. The preference keys and query parameter strings stay exactly as they are, so stored data and the forum URL format do not change.

OpenBbsUrlWelcomeUrl reads two values through AceUtils.GetSharedPrefs_WithDes: the user's BBS email and the stored welcome URL. The keys are PREFS_FILED_BBS_EMAIL ("bbs_email") and PREFS_FILED_WELCOME_URL ("welcome_url"). It then builds a query string from strWelcomeUrl, using WELCOME_BBS_EMAIL ("bbs_email") and WELCOME_URL ("re_url") as parameter names. "FILED" is a typo for "FIELD", and the javadoc on WELCOME_BBS_EMAIL repeats it. WELCOME_URL is the worst name here: its value is "re_url", and it carries the value from reUrlGetCb. It sits right beside PREFS_FILED_WELCOME_URL, which holds something quite different, namely the base welcome page.

I will rename to PREFS_FIELD_BBS_EMAIL, PREFS_FIELD_WELCOME_URL and WELCOME_RE_URL, and fix the javadoc to match. I am choosing "RE_URL" so the name matches both the wire value and the reUrl local it is joined with. I will not fold the two "bbs_email" constants into one. The comment says they play different roles, a query parameter and a preference key, and keeping them apart lets either change later on its own. Every string literal stays the same, so saved preferences still read back and the server sees the same URL.

All these constants are private, so nothing outside BbsHelper should break. It is still worth a quick search for any reflective or string use of the old names. A test should check that the built query string is still welcomeUrl?bbs_email=<encoded email>&re_url=<reUrl>, and that the preference lookups still use "bbs_email" and "welcome_url". The same pass fixes similar spelling slips in other classes, which is a sweep of the same kind.